Closed screens are never dropped from the app's shared list of open screens. Each screen is registered in that list when it opens, but when it is destroyed it stays there, and any alert dialog it was showing is left behind too. Over time the list fills with dead screens. When a screen is destroyed, it should leave the list and close its dialog, so the count returns to what it was before the screen opened.

The shared base activity's onDestroy does nothing beyond calling super.onDestroy(). Screens are registered in ActivityAsyncTask.getInsatnce() but are never removed from it. Any alert dialog the screen still holds also outlives it. I will make onDestroy call cancleAlertDialog() and then ActivityAsyncTask.getInsatnce().removeActivity(this). Cleaning up in each subclass would repeat the same code and would be easy to forget, so one place in the base class is better. The odd spellings getInsatnce and cancleAlertDialog are the names that already exist, so I keep them. I still need to check that cancleAlertDialog copes with no dialog ever having been created, because many screens never show one.

The test has to pin down both halves of the lifecycle. In MainActivityTest's back-button test I record getSize() before the activity is built. Then I keep the ActivityController rather than calling get() right away, so I can destroy the activity afterwards. After setup the size should be exactly one higher. The existing steps stay as they are: the "再按一次退出程序!" hint, then a second back press that makes isFinishing() true. After controller.destroy() the size must be back to the starting count. I measure against the starting count, not zero, because other tests may leave entries in the singleton.